The login page classes read their page data through explicit casts such as `((BindMobileData) initData)`, although each page already declares its data type as a generic parameter of BaseLoginPage. The casts clutter the code and hide type mistakes until runtime. Pages should use `initData` directly with its declared type, and behaviour must not change.

BindMobilePage extends BaseLoginPage with BindMobileData as its first type argument. Even so, getZoneList and the channel setup both cast `initData` to BindMobileData before reading accountList and channels. RealnameVerifyPage and RealnameUpdatePage do the same on every field they read. A cast like this is only needed if the base class types `initData` more loosely than the page's type parameter. So BaseLoginPage probably has to declare the field with that type parameter, and its constructor or setter needs a look so the field gets assigned with the matching type. I could add a typed getter in each page instead, but declaring the field generically fixes every page at once without new helpers.

Other BaseLoginPage subclasses that still cast will compile unchanged, but they should be cleaned up the same way. The tests should confirm that behaviour is identical. The zone list still comes from accountList, and a null or empty channels list still hides the other-channel entry. Every page should also compile without an unchecked warning.